In the file cache entry classes, the FileTransfer field is named `pathResolver`, and the RequestEncoder beside it is named `resolver`. The name is misleading: the object does the copying and supplies the target path, while the encoder builds the file name. Rename the field so it says what it holds. The same naming is used in FileCacheEntry and its sibling entry classes, and behaviour must not change.

FileCacheEntry keeps a FileTransfer in a field called `pathResolver`. In `writeToFile` it is used twice: `getPath()` is passed to `resolver.encode` to build the file name, and `copyStream` copies `source.getSize()` bytes into the FileOutputStream. Having both a `pathResolver` and a `resolver` suggests two resolvers, when one is a transfer and the other an encoder. I am renaming the field, the constructor parameter and the mentions in comments to `transfer`, which matches the type and the Dutch doc "Bestandsoverdracht met het doelpad". Renaming the encoder instead would touch more and fix only half the confusion.

The field is package-private here, so other classes in the package may read `pathResolver` directly and would need the same rename. That still needs a search. The sibling classes Verifying, Draining, Plain and Copy get the identical rename so the naming stays consistent. The comment claiming the constructor sets none of the fields reads oddly next to a constructor that assigns all three. I am only updating the name in it for now, but it deserves a later look.

Nothing functional changes. A test should still show that `writeToFile` writes to the name from `encode(metadata, getPath())` and copies exactly `getSize()` bytes.